The CompleteProfileFragment screen imports an unclearly named base fragment, presenter type and event subject from packages like `fragment`, `presenter` and `w6.b`. It does not line up with the rest of the UI, which uses the Moviper passive auto-inject fragment, the Moviper presenter interface and RxJava subjects. The screen should use the same project-wide fragment base, presenter type and RxJava subject for its event streams, so it builds and behaves consistently with the other screens.

Right now the fragment extends `MvpFragment<CompleteProfileContract.View>` from an unclearly named `fragment` package. `createPresenter` returns `MvpPresenter` from a `presenter` package. Both `uiEvents` and the private `profileEvents` are typed as `b<...>` and built with `b.e()`, where `b` comes from `w6`. Several sibling fragments, such as Demographics, MallInfo, DataSharing and Rows, are moving to `ViperAiPassiveFragment`, `ViperPresenter` and `io.reactivex.subjects.PublishSubject`, so this screen has to follow. Otherwise it would be the one holdout still depending on those odd types.

The fix swaps the base class, the `createPresenter` return type and the two subject fields. I'll use `PublishSubject.create()` and not a different subject kind. The existing streams are hot relays with no replay, and that matches the publish semantics the other screens pick. `uiEvents` overrides the contract property, so its declared type has to stay compatible with what `CompleteProfileContract.View` expects. The contract probably needs a look to confirm it accepts `PublishSubject`. `profileEvents` is private, so only its local uses matter. `CompleteProfilePresenter` must implement `ViperPresenter`, or at least be assignable to it, and that needs checking as well.

The argument reads in `createPresenter` stay as they are, including the empty-string fallback for "dynamic_field_serialized" and the non-null cast of the screen value. Because of that cast, a missing screen argument still throws. A test should confirm that events pushed from the view reach the presenter through `uiEvents`. It should also confirm that the presenter is created from the bundle built by `newInstance`.